The restart blocks and composable lambdas in the UI code implement two opaque interfaces, tr0 and ur0, through methods named h and e. Nobody can tell what these types are for, and the classes cannot be passed where Kotlin's standard function types are expected, or called with normal invocation syntax. These classes should behave as ordinary two- and three-argument function objects, with no change in behaviour. The code should then be easier to read and to call, and should no longer depend on the unexplained interfaces.

Right now each restart class here, such as Key, ComposableRestart, ScaleLambda and ActionSheetRestart, implements tr0 and overrides h(composer, changed). Each one forwards its captured arguments to a ComposeComponents function, wrapping the composer with Composer.of and passing forced(flags). The body lambdas in other files, such as HowItWorksBody, CodeFieldBox and SectionContent, instead implement ur0 and override e(scope, composer, changed), emitting their content. tr0 is a two-parameter callable and ur0 a three-parameter one, but their names say nothing about that. I could keep the interfaces and rename them, but that still leaves a private wrapper that standard code can't call without an adapter. Making them implement Kotlin's Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> with invoke expresses exactly what they are.

The parameter and return types stay Any?, so only the supertype and the method name change. Bodies stay word for word. ActionSheetRestart keeps passing defaults along with forced(flags), and the unused kind parameters keep their suppression. The one catch is every call site that invokes .h(...) or .e(...), or that declares a parameter or field as tr0 or ur0. Those probably live in other files, including the composer's restart-scope code, and each needs updating to invoke or the function type. Once nothing references tr0 and ur0 they can likely be removed, but I still need to check for other implementers before deleting them. The same edit goes across the About, pairing and settings files so all the restart blocks stay consistent.

A test should build one of these, for example ScaleLambda, invoke it through the Function2 type with a composer and a changed value, and check that it calls the same component with the same forced flags as before. A compile check that nothing still refers to h or e on these types covers the rest.